The static entry point that opens a user's profile page is named `start2`, which says nothing about what it does. It should be renamed to `open`, and every caller should be moved over to it, so that code which opens a profile reads clearly.

In the player fragment's click handler, the profile of the user attached to the current song opens through `FragmentUser.start2`. If a user is logged in and the song's `sourceType` is 2 or 3, the handler passes the current user's id, nickname and avatar. If `sourceType` is 0, 1 or 4, or nobody is logged in, it passes the song's own `userId`, `userName` and `userAvatar`. The problem is the name: `start2` hints at some earlier `start` and does not say that it opens a profile page.

I am renaming the method to `open` instead of adding `open` next to `start2`. A deprecated alias would leave two names for the same thing, and every caller is inside the project anyway. That means all of them have to change together. This covers the player, the relation, fans, concern and recommend lists, the hot list, message notices, the like-users click listener, FragmentUser's own concern and fans tabs, and the UserPageTest and ScreensTest helpers. This is only a rename, so the branching on `sourceType` and the arguments passed stay exactly as they are. The compiler will catch any call site I miss. The existing screen tests only need to keep opening detail type 4 and showing the user header name.